Several view binding classes across the source, base, permission, transport and driver user-center modules do not compile. They refer to layout and view IDs through names like R$layout and R$id, and javac cannot resolve these against the resource classes the build generates. This breaks the build for every module that holds such a binding, including the source-detail settlement layout binding. The bindings should resolve their layout and child-view IDs through each module's normal generated resource class. Inflation, child lookup order and the missing-view error path must behave as before.

The settlement binding inflates R$layout.layout_source_detail_settlement in inflate. In bind, it assigns a series of R$id constants to the local int id, starting with deductionRecycler and ending with subsidiesRecyclerSplit, and breaks out of the labeled missingId block as soon as any lookup returns null. The imports bring in com.dorvilix.chaohaoyun.source.R$id and R$layout as though they were standalone top-level types. The Android build generates R as a single class with nested static classes id and layout. A dollar-sign name in Java source names a different top-level class, and no such class exists, so these imports cannot be resolved and the file fails to compile. The same pattern appears in the other bindings I am touching: PictureViewerFragmentBinding, PictureViewerActivityBinding, ImageItemBinding, PermissionMgrFragmentBinding, BottomLoadingLayoutBinding, LayoutAddProjectBinding, LayoutBankCardListBinding, ItemBottomPopupButtonBinding and LayoutBottomSheetContentMainBinding.

The fix is to import each module's R itself and write R.layout.x and R.id.x. I considered importing the nested classes directly, with R.id and R.layout imports and bare id.x references. In bind that clashes with the local variable named id. The expression id.deductionRecycler would then be read as a field access on an int and fail. Qualifying through R avoids the clash and matches the usual form of generated binding code. I am making the edit mechanically, one import line per old import, so the settlement binding and ImageItemBinding each end up importing R twice. Java treats a repeated single-type import of the same type as a no-op, so it compiles. It is redundant, and I may collapse it later, but it does not change behaviour.

Nothing about control flow moves. The same sixteen lookups run in the same order, and the missingId break still leaves id set to the lookup that just failed. So whatever the error path does with id, which probably means turning it into a resource name for the exception message, still gets the same values. The comments about sequencing still hold. For example, if both sourceDetailTransPrice and subsidiesRecycler are missing, the reported name is sourceDetailTransPrice. The attachToParent handling is untouched: inflate still passes false and then calls addView, so a true flag with a null parent still fails at addView as before.

Each binding has to import the R of the module that owns its layout. The settlement and bottom-sheet bindings use com.dorvilix.chaohaoyun.source. The picture viewer and image item bindings use net.taltatix.base. The bottom loading layout uses com.dorvilix.chaohaoyun.base. The rest use their own permission, transport and driver.usercenter packages. If a binding pointed at the wrong module's R, it might still compile through transitive R classes but refer to the wrong constants, so I match each one by package.

Further bindings probably carry the same pattern. I still need to search the project for any remaining R$ references in Java source, whether in imports or in expressions, and convert all of them. Otherwise a single leftover keeps a module from building.

For tests, the main check is that every affected module compiles. Beyond that, an instrumented test for the settlement binding should inflate the real layout and confirm that all sixteen fields are non-null. It should also bind a root that lacks sourceDetailTransPrice and subsidiesRecycler and check that the failure names sourceDetailTransPrice, which pins the lookup order. A smaller check on ImageItemBinding should confirm that bind finds the image view.